MediaItem keeps the bucket id in a field and getter named for a thumbnail path. Code that groups or lists albums, such as this bucket adapter, seems to be reading a thumbnail path when it actually uses a bucket id. The value should be stored and read under its real name, so the code says what it does.

In BucketAdapter, getItemId and getView both call getThumbnailPath() on the first item of a bucket. That value is really the bucket id. MediaItem.setBucketId stores into thumbnailPath, and MediaIndex groups items by it. getItemId parses it as the row id: null gives 0, and a non-numeric value throws NumberFormatException. I could leave the field alone and add a getBucketId alias on top of it. That would keep a misleading field and two getters for one value. I would rather rename the field, getter and setter in MediaItem, keep the Parcelable write and read order, and update the copy code in VideoItem and the grouping in MediaIndex at the same time.

In this adapter the change is a straight rename of the two call sites plus the comment. The null and non-numeric behaviour stays the same. The local names path and thumb are still misleading and need a later look. Anything else that calls getThumbnailPath or setThumbnailPath also needs checking, probably the grid adapter. A test should check that a parcelled item comes back with the same bucket id. It should also check that getItemId returns the parsed bucket id and returns 0 for null.